The system description synchronization no longer builds against the current model access interfaces. Looking up the flat map, the flat ECU extract, the flat composition type and the flat end-to-end protection set by AUTOSAR path gives back a general referrable, but the synchronization stores each result as its concrete model type. Because of this, the synchronization cannot run at all. It should compile again and behave as before: reuse each flat element when its path resolves, and create it only when the path resolves to nothing.

In the synchronization routine, four lookups go through `referrableAccess.getReferrableByPath(...)`, each with a path from `sysDescrAccess`. The results are assigned straight to `MIFlatMap`, `MISystem`, `MICompositionSwComponentType` and `MIEndToEndProtectionSet`. The lookup is typed to return `MIReferrable`, as the access implementation's own use (`MIReferrable target = ...`) shows, so these assignments no longer type-check. Each result is then tested against null. On null, the element is created, for example through `_core.createUniqueMappedAutosarElement` under the flat model path prefix. Otherwise the existing element is reused. That logic is correct and only the typing is broken.

The smallest fix is an explicit downcast at each of the four assignments. That keeps the null checks and the creation branches exactly as they are. The code around it suggests another route: the pattern in `getFlatPortInterfaceMappingSet`, which uses `instanceof` and returns null on a type mismatch. I don't want that here. If a path resolves to an element of the wrong kind, treating it as absent would make the routine create a second element that competes for the same path, which hides a real model inconsistency. A `ClassCastException` surfaces that case instead. Casting null stays null, so the "not found, create it" branches behave as before.

`ISystemDescriptionAccess.getFlatMap()` now returns `MIFlatMap`, so I could use it for the flat map lookup. I'm keeping the path lookup to match the other three, but the two should agree, and that is probably worth a look later. Other callers of `getReferrableByPath` that assign to concrete types probably need the same treatment; I'll check them in the rest of the project.

A test should pin down two things. First, synchronizing a project with none of the flat elements creates each one once. Second, a project where the paths already resolve reuses those elements without creating duplicates. Both the major-version-4 path and a non-4 version should be covered, since only version 4 builds the extract structure.